The unit-conversion base class still reads and writes each stored quantity through unit/value accessors. Meanwhile the input screens and the result renderer now work with the item value model, which calls those two parts the label and the amount. Because of this, the conversions are probably out of step with the model they operate on, so the project does not build cleanly. A value a screen labels may also never be matched by a conversion. Every conversion should read and update the same label and amount the screens set, with no change to what is converted or when.

Each public method in ConversionBase follows one pattern. It looks up a key in the values map, such as "periodo", "raio", "deslocamentoLinear", "tempoAngular" or "aceleracaoAngular", and returns early if the entry is absent. It compares the entry's unit string with a fixed constant like "HOURS" or "RAD_PER_SECOND". It casts the stored value to float and sends String.valueOf of it to the matching converter method. Finally it parses the returned string with NumberUtils.parseFloat and writes back both the new number and the new unit string. The arithmetic sits entirely in the converter. This class only gates on the unit and rewrites the pair.

The trouble is naming. The input activities now cast map entries to ItemValue from the model package and call setLabel on them, and ResultRenderer reads the same entries as ItemValue. ConversionBase still calls getUnit, getValue, setValue and setUnit. If the map now holds ItemValue, those calls probably no longer resolve. Even if they did, reading a "unit" that the screens never write would leave every conversion silently skipped. The conversions must read and write the same label and amount that the screens fill in.

I could add getUnit and getValue as aliases on the model class and leave this file alone. I don't want that, because it leaves two names for one field. The next person to touch a screen or the renderer would have to guess which one is authoritative, and the two would drift. The better fix is to rename the accessor calls in every method here to getLabel, getAmount, setAmount and setLabel. That keeps the constants, the converter calls and the control flow exactly as they are. UnitConversion also tests getUnit on "aceleracaoAngular", "raio", "deslocamentoLinear" and "deslocamentAngular", and ResultRenderer tests it on "aceleracaoAngular", so they need the same rename. I still need to check the remaining callers and the declared type of the values map here, which should probably be ItemValue.

Some edge cases keep their current behaviour. A present entry with a null label still throws from equals, as the comment warns, and nothing here guards that. The comparison is case-sensitive, so the label strings the screens set must be exactly "SECOND", "MINUTE", "HOURS", "GRAUS", "RAD_PER_HOURS" and so on. If UnitLabels produces anything else, the conversion is skipped without an error. The amount is still narrowed to float before conversion. The minute conversions still check for "MINUTE" but write back "SECOND" or "HOURS".

Ordering in UnitConversion matters because one method's output label can feed the next check. Angular time is converted only after reading the label of "aceleracaoAngular". For the radius inputs, the "raio" branch is tried before "deslocamentoLinear" through the else-if. The rename has to keep those label values identical so these chains behave as they do now.

Tests should cover each conversion method on a map with a matching label and check both the new amount and the new label. One case per method should use a non-matching label and assert that the entry is untouched. Another should omit the key and assert that nothing happens. At the UnitConversion level, I'd pin down that the angular time result follows "aceleracaoAngular": seconds when it is "RAD_PER_SECOND", hours when it is "RAD_PER_HOURS". I'd also check that degrees become radians for "id_deslocamento_angular_3" and "id_radius_1".